The flow (approval) parsers store server fields on FlowInfo under misleading names. TypeName lands in `date`, Moneys in `name`, the current step name in `toDate`, and so on. Callers like the detail screen read the wrong-sounding field, which makes the code hard to follow and easy to break. FlowInfo's fields should be named for what they actually hold.

Right now FlowListParser, FlowListLogParser and FlowResultParser all map the JSON keys onto FlowInfo fields whose names have nothing to do with the data. TypeName goes to `date`, Apps to `status`, FlowName to `operator`, and CStepName to `toDate`. COperator goes to `keyword`, StepUserId to `idList`, Operator to `remark`, and State and Result to `quantity` and `count`. The values are correct, but every reader has to remember the mapping. FlowDetailFragment, for example, switches on `quantity` to decide the status message. I'll rename the fields in FlowInfo to match their sources: typeName, content, money, title, stepName, stepOperator, nextOperator, nextStepName, stepUserIds, datePost, applicant, state, result. I'll leave `model`, `code` and `id` alone. I prefer this to adding comments or accessor methods, because it fixes every call site the same way.

The rename has to be done everywhere at once. That covers the three parsers, the containsId helper and its comment, FlowDetailFragment, and FlowExecOkUpdater's logging. Anything else that touches these fields probably needs a look too, since the fields are public and the compiler will flag any leftover references. The parsing order should stay exactly as it is. Name and NextFlowId are still read and discarded, so a missing key still throws. A test should parse a sample element and check that each key lands in its newly named field, and that containsId still handles "3,,7".